Fences and stairs coming from a Bedrock server look wrong on the Java client. Fences stand as bare posts and stairs never form corners. Bedrock works out these shapes on its own client from neighbouring blocks, so the block states it sends carry no connections, and the translated Java states have none either.

Chunks and block updates should reach the Java client with fences and stairs shaped by the loaded blocks around them. When a block changes, any fence or stair beside it should be refreshed too, so that connections appear and disappear as players build.

The chunk tracker already keeps every loaded Bedrock section as an int array keyed by section coordinates. It answers `getBlockState` per position and has `isInUnloadedChunkSection` for float positions. The protocol can translate a Bedrock state to a Java one, probably through a function the block state rewriter provides. What is missing is a view of the tracked world in Java terms. Mapping each block on its own cannot give a fence its north, east, south and west connections, or a stair its shape, because both depend on the neighbours.

The tracker is the one place that knows those neighbours, including ones in adjacent sections. So I am putting the Java view there. It takes the Bedrock-to-Java translation as an `IntFunction<BlockState>`, which keeps the tracker unaware of how network or runtime ids resolve. `javaBlockState` translates one block. If `ConnectedBlockShapes.isConnected` says the state is a shape-dependent block, it hands the block to `ConnectedBlockShapes.shape`. The neighbour lookup returns the neighbour's Java state only when `isLoaded` holds, and null otherwise. The full-block test uses the mappings' `getJavaFullBlocks`, so fences attach to solid blocks. I need an integer-position `isLoaded` for this, next to the float one.

I could call `javaBlockState` for all 4096 blocks of a section, but most blocks never need shaping. Instead, `javaSection` fills a `DataPaletteImpl` with plain Java ids from `getJavaBlockStates`, using 0 when a state has no mapping. It records one `BlockState` per id so the candidate predicate can ask `isConnected` cheaply. It then lets `ConnectedBlockShapes.forEachCandidate` visit only the indices whose id is a fence or stair and rewrites those through `javaBlockState`. The index decodes as x from the low four bits, z from the next four and y from the bits above, which is the Java section order. I have to keep that decode consistent with how the tracker stores sections. If the section is not tracked, `javaSection` returns null so the caller can skip it.

Block updates need the same care. When a block changes, the fence or stair next to it may change shape even though its own Bedrock state stays the same. `javaBlockUpdates` returns the changed position plus each of its four horizontal neighbours that is loaded and is itself a connected-shape block. Fence and stair shapes depend only on horizontal neighbours, so up and down are left out. The caller resends every returned position with its `javaBlockState`.

Some edge cases: an unmapped state turns into air (id 0) rather than failing. A neighbour in an unloaded section counts as absent, so a fence at a chunk edge is shaped as if nothing were beside it. Whether it gets refreshed when that neighbour's chunk arrives later depends on the packet handler, and I should check that. `byId` keeps the first state seen per id, which is fine because equal ids mean equal Java states, except for id 0, which every unmapped state shares.

The chunk packet handler needs to build Java chunks from `javaSection` and to send `javaBlockUpdates` on UPDATE_BLOCK. The rewriter needs to supply the Java state of a runtime id. Tests should cover several cases:

- a fence row inside one section getting east/west connections
- a fence whose neighbour sits in an adjacent loaded section
- a fence beside an unloaded section staying unconnected on that side
- a stair corner
- `javaBlockUpdates` listing only loaded, connected horizontal neighbours
- unmapped states becoming 0